In the Trigger class's scene setup, a placeholder local `feature` is declared as null and is only ever used as the fallback when no feature is configured. It makes the code look as if something might set it. The code should say plainly that a missing feature means null, with no change in behavior.

Right now, Trigger's setScene declares `Feature feature = null` before calling super.setScene. The only place it is read is the conditional that assigns `_feature`. When `_pObjectData.iFeature` is -1, `_feature` gets the value of that local. Nothing in between assigns it, so it is always null. The indirection is misleading: a reader has to check that the local never changes before they can see that "no feature" simply means null. I'll drop the local and put null directly in the else branch.

The result is the same: `_feature` is the cast object from aObjects when iFeature is not -1, and null otherwise. The `_bonus` handling already writes null inline, so both fields will follow one pattern. Ball gets the same treatment, with its pointless locals in plungerHit and the entry-object lookup replaced by direct returns. A test only needs to confirm that a trigger with iFeature of -1 ends up with a null feature, and that any other index gives the matching object.